The same pairwise grid-lookup routine appears in several classes, but each copy calls a different set of helpers. This class uses one set of names, other classes use differently named ones, and some go through a separate cipher-specific holder. All of them perform the same plain arithmetic. The step that moves a row or column index reads as "next" here and as "shift" elsewhere, so the direction is unclear. Every copy should rely on one shared, plainly named set of integer helpers. Copies should then be easy to compare, and there should be no doubt that they behave identically.

In the branch where the two characters of a pair differ, this code treats `key` as the grid width. It splits each character into a row and a column with `IntMath.rowOf` and `IntMath.columnOf`. If the columns match, it moves both rows with `nextIndex`. If the rows match, it moves both columns. Otherwise it swaps the columns, rebuilds each cell with `cellIndex`, and reads the result from `table` into `output[index]` and `output[pairIndex]`. The logic is sound. The problem is that every class carrying this routine names the same operations differently. `SendTask` uses `shift` and `indexOf`, and `DeviceInfoCollector` and `SdkInitManager$4` go through `GridCipher`. Reviewing them side by side means translating names each time. The name "next" also suggests a forward step, while the other copies just say "shift".

I'll move every copy onto one set of `IntMath` helpers named for what they compute: `divide`, `modulo`, `previousIndex` and `multiplyAdd`. I prefer this to standardising on `GridCipher` or on this class's `rowOf`/`cellIndex` names, because nothing here is grid-specific beyond arithmetic. `DeviceInfoCollector` also assigns the quotient to a variable called "column". Neutral arithmetic names work for that caller without misdescribing it.

Before switching, I still need to confirm that each old step helper (`nextIndex`, `shift`, and `GridCipher.shift`) computes the same wrap as `previousIndex`, including how index 0 wraps to `key - 1`. I also need to confirm that `cellIndex`, `indexOf` and `index` all equal row times width plus column. The remaining copies in other classes need the same treatment. The old helpers can go only once nothing references them, which still needs checking.

A test should pin the decoded output for pairs in the same column, pairs in the same row, and the rectangle case. It should include pairs whose index sits at 0, so the wrap is exercised. Outputs should match what the current code produces.